The project still imports the old Android Support Library annotations and the app-local EmptyUtils, so it won't build once the app moves to AndroidX and the shared utility package. The presenter for modifying user data, like many other classes, needs to compile against the new dependencies.

This presenter for modifying user data imports NonNull and Nullable from android.support.annotation, and EmptyUtils from com.quanevan.qingshuo.utils. The project is moving to AndroidX, and EmptyUtils is probably being moved into a shared app.util package. After both moves, these imports no longer resolve. The fix is a pure import swap: use androidx.annotation for the two annotations and app.util.EmptyUtils for the helper. The class body and the method signatures stay as they are. CollectionUtils and ImageUtils stay under com.quanevan.qingshuo.utils.

I'm not adding a deprecated alias EmptyUtils class in the old package. Every caller across the project is being updated the same way, and an alias would leave two sources of truth. I still need to check that the relocated EmptyUtils has the same static method names and overloads this presenter calls. The real test is a full compile with the support library removed, plus any existing presenter tests still passing.